When the configurator's recap adds a selection to the cart, the cart should link to its own saved copy. The configurator's project, which the user keeps editing, must keep its configurations' own ids and appear exactly once among the user's projects.

In the cart save loop, for each recap view the code looks up the configuration with the same instanceId in localProject. It writes that configuration's id back onto view.configuration.id, then stores it as configuration_id. That is harmless when localProject is the views' own project. But when the cart saves a copy, the view's configuration belongs to another project, the one the configurator keeps editing. Overwriting its id makes it point at the copy's stored configuration. A later save of the edited project would then probably touch the copy's rows or duplicate the project.

I will keep the lookup but stop mutating the view. The looked-up id goes only into the content values. Copying the configuration first would also work, but not writing at all is simpler. Where localProject is the views' own project, the stored value should stay the same.

The recap action now passes the configurator's project with an editable copy, and CreateCartItemsTransaction hands that project back. Tests should pin these points:
- the copy is not saved for the user, but the project is;
- the configurator's project shows up once in the user's projects;
- Add to cart from a datasheet adds no user project.